The appliance list screen unregisters itself from the event bus only in finish(). If the activity is destroyed some other way, for example by the system, it stays registered and keeps getting events after it is gone. It should always unregister when destroyed.

Today finish() dismisses tipDialog, whose dismiss listeners switch the gateway off, and the comment there says the observer is removed in finish and not in onDestroy. That covers the user leaving through finish(). It misses any destruction path that skips finish(), such as the system destroying the activity. In that case EventBus still holds a reference to the Observer and would call update() on a dead activity, which probably leaks it and could touch views that are gone.

I'm keeping the removal in finish(), because it stops events as soon as the user leaves. I'm adding an onDestroy override that calls EventBus.getInstance().deleteObserver(this) before super.onDestroy(). Calling deleteObserver twice should be harmless if EventBus behaves like java.util.Observable, but I still need to confirm that. The comment in finish() also needs updating so it no longer says removal happens only there. A test should destroy the activity without calling finish() and then check that the bus no longer notifies it.